In the JAC device list controller, devices whose history shows a failed operation should be counted as not found. Today that count is right only when the history status text is literally "FAILED", ignoring case. When the status message is localized into another language, failed devices are counted as found, so the found/not-found totals are wrong for non-English users. Failed devices should be counted correctly in every locale.

In both places where the controller walks jacDeviceHistoryDTOList, it compares getOperationStatus() to the hard-coded "FAILED" with equalsIgnoreCase. A match increments notFoundDevices, and anything else increments foundDevices. The existing comment explains why this breaks: operationStatus holds the formatted message text produced by getJACDeviceHistoryList, so it is display text, not a status code. In any locale where that text is not "FAILED", the match never happens and failed devices are tallied as found. The fix is to compare against the same localized text. I resolve "jobAccounting.accountingHistory.status.failed" through messageCodeManagerService.instance with Information and Normal, then getMessageFormat().format(null). This probably mirrors how the history list builds the text, but I still need to confirm that key and those arguments match what getJACDeviceHistoryList uses. Otherwise the comparison stays wrong.

A cleaner option would be to keep a raw status code on the DTO. That would mean changing the DTO and the history builder, so I keep the change inside this file. The null check on the status stays as it is in both loops. The first loop's comment also needs rewording to describe the localized comparison. A test should build history entries carrying the localized failed text in a non-English locale and check that they are counted as not found, while other statuses are counted as found.